The chat screen's coroutine blocks (scrolling to the latest message, applying UI state, handling socket events, collecting load states) declare their types with short, unclear names such as xe.f_2, ef.p_2, ve.c_2, re.e_2, re.j_2 and we.a_2. A reader cannot tell from them that these are two-argument suspend lambdas working with continuations, pairs and Unit. I want those declarations to use the standard Kotlin and coroutine type names, so the code reads as what it is and is easier to maintain. Runtime behaviour must stay exactly the same.

ScrollToLatest is a suspend lambda that stores the emitted item in a field. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend casts the item to a pair and scrolls by v minus u, but only when u is below v. Every Kotlin type in it is spelled with an opaque short name, and so is the class doc comment. The same holds for ApplyChatState, HandleChatEvent and LoadStatesCollector. Those also use unclear names for the binding property array and for the pending job.

I will rename only the declared types: the superclass and interface, constructor and create parameters, casts, and local variable types. They become SuspendLambda, Function2, Continuation, Pair, Unit and CoroutineSingletons, plus KProperty and Job in the sibling classes. I will leave value expressions alone, such as re.j_2.a, we.a_2.COROUTINE_SUSPENDED and gd.c_2.l0. Renaming those touches call sites beyond these classes, so it is a wider step I would rather take separately. That split only compiles if each short type really resolves to the Kotlin type I put in its place, so I need to confirm every mapping. The riskiest one is the pair. The code reads messageItem.u and messageItem.v directly, and I have to check that those accesses still resolve once the local is typed as kotlin.Pair. The doc comment should name the pair type the same way.

Other classes that declare these types probably need the same pass to stay consistent. A test should pin the scroll behaviour: u 120 and v 400 scroll by 280, and nothing scrolls when u is equal to or above v. The build itself is the main check that the type substitutions line up.